The right-click handlers for consumable items in the Contraband plugin (shrooms, weed, brown, meth, bandage, rehab) check the held item with a redundant extra pair of parentheses around each helper call, such as `.equals((weed()))`. It compiles and behaves correctly, but it is noise that makes the conditions harder to read and looks like a half-finished edit. Please clean up these held-item comparisons so they read naturally, without changing how any item is detected, which permission is checked, or the order of the checks.

Each interact handler for a consumable follows the same pattern. It checks that the action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. It then compares player.getItemInHand().getType() against a helper, one of shroom(), weed(), brown(), meth(), bandage() or rehab(), and checks a permission string such as "druglife.weed" or "druglife.rehab". Only after that does it read the stack and its durability. In every one of these comparisons the helper call sits inside an extra pair of parentheses that does nothing: equals((weed())) is the same expression as equals(weed()). This is a readability problem, not a behaviour problem.

The fix is only to drop the inner parentheses at the six call sites. I could also tidy the mixed style nearby, since some places use == for the Action check and others use .equals. That would be a separate cleanup, though, and would make this change noisier. So I leave the action checks, the comparison of getType() against the helpers, and the short-circuit order exactly as they are. That includes the shroom block, whose comment notes it tests the held item before the permission, unlike the cocaine block. Keeping that order matters, because putting the permission check first would change which check runs first, even if the result is the same.

Removing the parentheses around a method-call argument cannot change evaluation order, argument type or overload resolution. Semantics are identical, and no other code has to change. I should still scan the rest of the class for any other doubled-parenthesis calls of the same kind, so the cleanup is consistent. The cocaine block the comment mentions is the obvious place to look.

Because the behaviour should stay the same, the useful check is that the plugin still compiles. If there are tests for the interact handlers, or a quick in-game check, they should confirm that right-clicking with each item and the matching permission still fires the effect. They should also confirm that a missing permission or the wrong held item still does nothing. No new assertions are needed beyond pinning down that this behaviour is unchanged.